The ViewModel factory and creation-extras suppliers for the expense, income and deposit screens resolve their owner through an opaque helper, `g_2.c`, whose behavior is unclear. Readers should see exactly how the owner is obtained from the lazy, so these small lambdas are readable and easy to check.

Right now `DefaultFactorySupplier.invoke()` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `d5.g_2.c`. Its sibling suppliers do the same. After that, the code checks whether the owner implements `HasDefaultViewModelProviderFactory`. From the call site, `g_2.c` probably just forces the lazy and hands back the owner, but that has to be inferred, and the `d5` import ties this class to a helper nobody can read at a glance. I'll write the step directly as `(ViewModelStoreOwner) ownerLazy.getValue()` and drop the `d5.g_2` import. The explicit cast is fine because the lazy is typed only as `Lazy`. If the value is not a `ViewModelStoreOwner`, the cast throws a `ClassCastException`, so it's worth a quick look at what `g_2.c` actually does to confirm nothing is lost.

The same substitution belongs in the factory and creation-extras suppliers in the expenses, income and deposit packages. While there, I'll replace the `a1.a_2.a_3.b` fallback with `CreationExtras.Empty.INSTANCE` and update the comments that mention `q()`. Once the other users are gone, `g_2` may be removable, but that still needs checking. A test should confirm that an owner with a default factory yields that factory, and an owner without one still yields null here.